AnalysisPresenterFactory, the class that builds a SolutionItemFactory from nine providers, implements a local DependencyFactory interface instead of Dagger's standard factory contract. It should present as an ordinary Dagger factory, matching the other generated-style factories being aligned in the same sweep, so Dagger-aware code handles it uniformly.

Right now AnalysisPresenterFactory implements DependencyFactory<SolutionItemFactory>. It holds nine Provider fields such as solutionProvider, userAnswerProvider and analysisProvider, and resolves them all again on every get(), so each call returns a new SolutionItemFactory. Sibling factories like StepFillingQuestionCreatorFactory2, QuestionCardMapFactory and ForceSubmitListenerFactory are moving off their own interfaces (DependencyFactory, BindingFactory) onto dagger.internal.Factory. Leaving this one behind would keep it on a separate type that Dagger-facing code probably doesn't accept.

The fix is narrow: import dagger.internal.Factory and change the implements clause. Factory extends javax.inject.Provider, which this file already imports, so get() should satisfy it without changes, though I still want to confirm its signature and modifiers. A test should check that the class is assignable to Factory<SolutionItemFactory> and that two get() calls still return distinct instances. Afterwards I'll look at whether any callers still reference DependencyFactory.